In the navigation drawer's financial roadmap section, the meter item is supposed to appear while milestone prerequisites are pending. If the status item was already showing and prerequisites become pending again, the meter never replaces it. The drawer should always show the item that matches the current prerequisite state.

The container decides what to show by calling MilestoneManager.hasPendingPrerequisites on the current milestones info. On the pending branch it only builds a MainActivityDrawerListFinancialRoadmapMeterItem when innerView is null. The other branch probably installs the status item in innerView. So once the status item has been created, innerView is no longer null, and a later pending state leaves the stale status item in place. The null check only covers the first bind, not a switch between the two kinds of item.

I'll change the check to test the type. If innerView is not already a meter item, I remove whatever view is there and then add a new meter item with MATCH_PARENT layout params. An existing meter item is still reused, so repeated binds don't rebuild it. I need to confirm that the status branch uses the same type check and removes the old view first. Otherwise the problem just moves to the opposite direction. A test should switch from non-pending to pending and back, and assert that exactly one child view is present and that it has the right type each time.